A LookupTask created with kind 2, meant to react to a word tap in a WordPanel, is not handled as a word tap. It falls through to the recording-finish path meant for CacheCleanupTask. Tapping a word chip should run the panel's word pick as it did before.

LookupTask's switch on its kind has cases for kind 0 and the other lookup work, but nothing for kind 2. A kind 2 task therefore reaches the default branch. That branch casts owner to CacheCleanupTask and text to RecordingState, which probably throws a ClassCastException for a task owned by a WordPanel. The header comment still describes kind 2 as a word tap, and the second constructor still fixes kind 2, so callers expect it to work. The extra line saying kind 2 "now lives in WordPanel" is stale, and I will drop it.

I could make WordPanel build its own Runnable instead, but the existing kind 2 constructor and its callers already depend on LookupTask. The smaller fix is a case 2 that casts owner to WordPanel and calls pickWord with flag, text and extra, casting text and extra to String. pickWord is private, so I make it package-private and note the new caller in its comment. A test should check that a kind 2 task calls pickWord with those three values and never reaches the default branch, and that other kinds still reach the cleanup path.